The brush-size and cursor code in the photo editor is cluttered with noise such as multiplying by 1.0f and explicit float casts that add nothing. It makes simple formulas like the brush radius from the seek bar, the bitmap draw position and the cursor scale harder to read and review. The same tidy-up is happening across the other editor screens. I want these expressions written plainly, with exactly the same results on screen: the same brush radius, cursor size and bitmap placement.

Right now the seek bar handler sets brushRadius from (progress * 1.0f) / 2.0f. The drawing setup calls drawBitmap with (float) bitmapX and (float) bitmapY. The cursor code computes cursorScale as (brushRadius * 2.0f) / (cursorBitmap.getWidth() * 1.0f). Each of these already gets float arithmetic from Java's promotion rules. Dividing progress by 2.0f promotes progress to float. brushRadius is a float, so brushRadius * 2.0f / getWidth() divides as floats, and the comment's example of radius 25 with a 100 px bitmap still gives 0.5. So I can drop the multiplications and casts and the values stay the same.

The one place I check before removing a cast is drawBitmap. If bitmapX and bitmapY are int or float, widening picks the (Bitmap, float, float, Paint) overload and the coordinates match the explicit cast. I still need to confirm their declared type, because a double would stop compiling without the cast. Int-to-float precision loss for very large values happens with or without the cast, so nothing changes there. The progress > 25 guard stays as it is, and so does the comment tying the cursor scale to the brush diameter. The other activities get the same treatment, including the matching brushRadius line in the erase screen, so the style stays consistent. A test only needs to pin that brushRadius equals progress / 2 for values above 25, and that cursorScale equals the diameter over the bitmap width.